When `NotificationCenter.removeObserver(observer)` removes a notification name whose observer map has become empty, it stops at once. Any names after that one keep their registrations for the observer. The observer should be removed from every name in one call, so unregistering fully detaches it.

At present `removeObserver` iterates directly over `obseverList.keySet()`. For each name it takes the observers map and removes the entry for this observer. When a map ends up with size 0, it removes that name from `obseverList`. Removing a key during iteration over the live key set would throw on the next step. To avoid that, the code returns right after the removal, as its comment says, and the remaining names are never visited. So an observer registered under several names can stay registered under some of them.

I'll iterate over a `HashSet` copy of the key set. Removing a name from the map then no longer disturbs the loop, and the early `return` can go. An explicit `Iterator` with `iterator.remove()` would also work. A copy is simpler, because the loop body looks names up again via `obseverList.get(nameStr)` and already skips null maps. The copy costs an allocation per call, which is acceptable here. A test should register one observer under several names, including one where it is the sole observer, call `removeObserver`, and check that it is gone from all names without an exception.